The abstract hook on the interstitial helper base class that subclasses implement to decide when the pending action continues is called getState, which says nothing about its purpose. Every value it returns is a ContinueMode, and readers have to trace its uses to learn that. It should carry a name that says it picks the continue mode, with behaviour left exactly as it is.

Right now InterstitialHelperBase declares the abstract int getState() and checks it against ContinueMode constants in three places. onDismissed runs the pending action for ON_DISMISS. onFailed runs it for ON_FAILURE or ON_DISMISS. The show path runs it before trying to show for IMMEDIATELY, and afterwards when nothing was shown or the mode is AFTER_SHOW. The values are always ContinueMode constants, so "state" is misleading. It suggests a lifecycle or load state, which sits oddly next to isLoaded(). I am renaming it to getContinueMode and not adding a separate accessor or wrapping it in an enum. Either of those would grow the API and change the subclass contract more than a name fix needs.

Because the method is abstract, every subclass that overrides getState has to be renamed in the same step. Otherwise it stops compiling, or, if it ends up defining an unrelated getState, it compiles but no longer supplies the mode. I still need to find those overrides across the project. The Javadoc on ContinueMode points at InterstitialHelperBase.getState and must point to the new name. The comparisons and the order of runPendingAction and AdManager.onInterstitialFinished calls stay exactly as they are. Any test should confirm that each ContinueMode still triggers the pending action at the same moment as before, including the case where nothing can be shown.